Code that consumes consent state (for example, the web bridge) needs to ask the consent manager whether GDPR applies to the user, and to get the TC string and the vendor consents under the names it already uses. Today it cannot. That blocks passing correct consent data through to ads and tracking.

The consent manager already reads the IAB TCF values from `defaultSharedPreferences`. `hasConsentForPurpose` checks a character of `IABTCF_PurposeConsents`, and there are publisher consent and legitimate-interest getters. `getTcString` and `getVendorConsentsOrEmpty` probably live in this class too. Nothing exposes `IABTCF_gdprApplies`, and the caller-facing names for the TC string and vendor consents are missing. I will add thin delegating accessors instead of renaming the existing methods, so current callers keep working. I am doing the same kind of aliasing in the analytics and revenue trackers, and updating an import to the `app.repository` package.

GDPR applicability reads `IABTCF_gdprApplies` as an int and returns true only when the value is exactly 1. A missing key falls back to 0 and reads as not applicable. If some CMP writes that key as a string, `getInt` would throw, so I still need to check how it is stored. A test should pin down three things: 1 gives true, 0 or absent gives false, and the new accessors return the same values as `getTcString` and `getVendorConsentsOrEmpty`.